The member summary on the registration confirmation screen no longer fits the shared row adapter, which other screens now drive in a single uniform way. It should fill its rows the same way they do, so the confirmation screen builds and shows the entered member details before the OTP step.

Right now the fragment builds `MultiTypeRowAdapter` with only the row layout and `null`, and fills it through `setItems(members)`. `members` is a list of label-to-value string pairs such as the referral code. Other screens are moving to `setList` for replacing an adapter's contents. The lucky draw history drops `submitList`, the product list drops the `AdapterUtils` helper, and the left single-selection option view drops unclear single-letter calls. The row adapter's constructor also takes a third argument now, which the my-account screen sets to 2.

I could keep a `setItems` shim on the adapter, but one replace-the-list call everywhere is simpler to reason about. So I'll switch to `setList` and pass 4 as the third argument. I still need to check in `MultiTypeRowAdapter` what that value controls and that 4 suits `item_member`.

A test should check two things. The rows should appear in the order the pairs are built. Setting the list again should replace the rows rather than add to them.